Every log call in this class, and in many others like it, goes through `KonyApplication.b().a(level, tag, message)`. That name says nothing about what it returns or does, so call sites are hard to read and easy to misuse. Logging should be reached through a clearly named accessor and method, so that anyone reading a catch block can see at once that it logs and moves on.

Right now HttpIntegrityUtil logs in four places through `KonyApplication.b().a(...)`. Three are error paths: the `NoSuchAlgorithmException` handler in the digest routine, the `UnsupportedEncodingException` handler around `getBytes("UTF-8")`, and the `IOException` handler around `readAll`. All three pass level 2 and the stack trace. The fourth is a level-0 trace in `validatePassthrough`. The calls work, but the meaning of `b()` and `a()` has to be remembered rather than read. I'll switch each one to `KonyApplication.getLogger().log(...)` with the same level, tag and message, so behaviour doesn't change: the digest handler still returns null, the encoding failure still leaves the hash null, and `validatePassthrough` still sets `status = 2` on a missing header.

I'm not adding a local wrapper in this class, because the same pattern appears in the payment, location, AR, animator, DOM, permission and hybrid-bridge code, and one accessor on KonyApplication serves all of them. I still need to confirm that `getLogger()` exists there and keeps the same level semantics. Every remaining caller has to move too, or the build will break if the old names go away. A test should check that a forced digest failure still returns null and logs once at level 2.